The crash tracker is still tied to the old module base and its helpers. It has to join the shared core module contract that the analytics, feedback and in-app update modules are moving to, so that it starts up, schedules syncs and reacts to lifecycles the same way they do. ANR reporting from the last process exit must keep working, including reporting each exit only once.

Apps also want to offer users a way to send the crash that ended the previous session, through a consent dialog they show with `showLastSessionCrashedPopup(activity)`. Apps should also be able to attach default custom properties to crash reports and to choose whether a crash is sent immediately.

Today `AppticsCrashTracker` extends the old `AnalyticsModule`. It answers `getIdentity`, `getConfig`, `getStore` and `getSession`, and does its work in `onInitialized`. There it adds `crashEventListener` to `AppticsInfo.crashListenerRegistry`. On Android R and later it then handles the ANR inline. It reads up to 10 historical exit reasons and takes the first one, and it stops unless that reason is `REASON_ANR`. It compares the exit's timestamp with `lastTrackedAnrTimestamp`. It works out a `SessionInfo` from the session tracker and pulls the main thread's section out of the trace stream. Finally it builds a large JSON payload and launches the recorder on the IO dispatcher. The method is scattered with `syncLog()` calls and helpers whose meaning is unclear, such as `a7f.N` and `a7f.C0`. Some payload fields are also hard to explain, for example `batterystatus` being filled from `sessionCount`.

The analytics, feedback and in-app update modules are all moving to the core `AppticsModule`. That base declares a `moduleName` and three lifecycle listener properties, and has an `onInit` hook. So the crash tracker has to do the same, or it will not fit how `Apptics.init` registers modules by class name. I will declare `Modules.CRASH_TRACKER`. I will return `AppticsCrashGraph.activityLifeCycle` as the activity listener, because crash context needs the current activity, and null for the app and fragment listeners. In `onInit` I register `AppticsCrashGraph.crashTracker` through `addCrashObserver` and call `scheduleBgSyncJob()`, as the analytics module does.

I could port the ANR building code line by line onto the new base. But session attribution, trace parsing and payload assembly are a separate job that the crash module should not carry inline. I will hand that to `AppticsANRTracker.init(context)`. The module keeps only the gatekeeping: the SDK check, the first exit reason being an ANR, and the stored timestamp check. The preferences now come from `getPreference("apptics-crash")`. The timestamp is still written right after the report is handed on, not after recording finishes, and the comment saying so stays. `AppticsANRTracker` has to carry over the session-validity check and the main-thread trace extraction. Whether it does still needs a look.

The module also exposes a small surface for the rest of the crash package and for apps. This includes `customProperties` and `attemptInstantSync`, plus `currentActivityName`, which is built from `currentActivity`'s canonical name and is empty when there is none. It also includes `exceptionController`, which wraps the core `exceptionManager`, and `scheduleDataSyncJob`.

The new popup needs careful handling of edge cases. It returns early when `dontShowPopupAgain` is set or when `isLastCrashTracked` is already true. A malformed `lastCrashInfo` is logged through `DebugLogger` and ends the flow without a dialog. If the Material components are missing, `MaterialAlertDialogBuilder` throws `NoClassDefFoundError`, so I fall back to the appcompat `AlertDialog.Builder` with the same `popupThemeRes`. The app label may be null, so the title falls back to "App". Strings are resolved through `LocaleContextWrapper` so the app's chosen locale applies. Send records the crash on IO with `isLastCrash = true` and then marks it tracked. Don't send only marks it tracked. The third button marks it tracked and also stores `dontShowPopupAgain`.

Tests should check these points. An ANR with an unchanged timestamp is not passed on again. A non-ANR latest exit stops without touching preferences. A new ANR timestamp gets saved. For the popup, each button sets the right flags, the dialog is skipped once a crash is tracked or the user opted out, and unparsable crash info produces no dialog. Outside this file, the core string resources, `popupThemeRes`, `AppticsCrashGraph` and the `Modules` entry all need to exist with the names used here.